The settings rows that use the shared choice row pass its parameters under inconsistent names. The theme and mood rows still use label, value, selection and onChange, which no longer match the component's agreed parameter names. They should use the same names as the other settings rows so every caller of the component reads alike.

ThemeRow and MoodRow both call ChoiceRow with named arguments label, value, selection and onChange. In another settings file, TimeFormatRow is being moved to title, current, selected and onSelect. The dialog list there also moves to a RadioRow taking title and onSelect. So ChoiceRow's parameter names are probably being unified across the module, and these two callers have to follow or they will no longer compile. The fix is a pure rename at the call sites. The values passed stay as they are: themeName(theme) and the mood name, or automaticTitle when nothing is selected, go in as current, and the state and callbacks go in unchanged. MoodRow keeps passing its modifier.

One alternative is to keep the old names as overloads or aliases on ChoiceRow. That would leave two vocabularies for the same component, so I'd rather rename the callers. I still need to check ChoiceRow's final signature and any other callers in the module. There is no behaviour to pin in a test. A compile and an existing UI check that selecting a theme or mood still calls onChange are enough.